The copy-to-clipboard step in the "follow the official account" dialog reads the clipboard service name through the activity instance (`HTaskActivity.this.CLIPBOARD_SERVICE`). That is a static constant reached through an instance, which linters flag. It should be referenced the standard way, with the copy behaving exactly as before.

In the `onClickOK` callback of the `HLookGZHDialog`, the code gets a `ClipboardManager` by calling `getSystemService(HTaskActivity.this.CLIPBOARD_SERVICE)`. It then wraps `config.getGzh()` in a `ClipData` and sets it as the primary clip. `CLIPBOARD_SERVICE` is a static field inherited from `Context`. Reading it through `HTaskActivity.this` works, but it hides where the constant lives, and static analysis warns about static access through an instance.

The fix is to write `Context.CLIPBOARD_SERVICE`. That means adding an import for `android.content.Context` next to the other `android.content` imports. I could drop the qualifier and write plain `CLIPBOARD_SERVICE`, since the anonymous class can see the outer class's inherited fields. I prefer naming `Context` explicitly for clarity. The resolved string is the same, so runtime behaviour does not change: the account ID still lands on the clipboard.

The same cleanup goes into the web activity's `onKeyUp`, where `event.ACTION_UP` and `event.KEYCODE_BACK` become `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`. The only thing worth checking is that tapping OK still copies the `getGzh()` value.